ItemLongAlbumBinding, the view-binding class for the long album item layout, has a constructor and getRoot() but no way to inflate or bind its layout. Callers such as list adapters cannot create it from a LayoutInflater or an existing View. It should offer the same inflate and bind entry points as the project's other binding classes.

Today ItemLongAlbumBinding holds a CardView root plus an ImageView and TextView fields, and exposes only getRoot(). Nothing maps the item_long_album layout onto those fields, so an adapter has to inflate the layout itself and look up each child. Several sibling bindings in the package are getting the same entry points in this pass, including DialogSaveBinding, TabHelpBinding and ActivityHelpBinding. I'll follow their pattern exactly: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and a bind(View) that casts the root and passes the found children to the constructor.

The three-argument inflate always passes false to LayoutInflater so the parent's layout params still apply. It then calls addView itself when attachToParent is true. A null parent combined with attach=true would throw, the same as in the other bindings. bind uses plain findViewById for R.id.thumbnail, R.id.card and R.id.title, in constructor order. That order still needs checking against the field declarations. If an id is missing from the layout the field ends up null rather than failing loudly. A test should inflate item_long_album and confirm the root is a CardView and each field is non-null.